The permission request step no longer fits the rest of the SDK. The activity helper and the permission dialog callback it relies on have been moved and reworked. It should still explain the permissions first when needed and then ask for them again, or otherwise ask directly.

Today the task checks PermissionChecker.needExplain. If it is set, it shows a ConfirmDialog with the kp_permission_msg text and a PermissionDialogCallback built from the activity and explainList, and that callback asks again. If it is not set, it calls ActivityCompat.requestPermissions directly with request code 100. The task still imports ActivityProvider from util. Other code, such as KPSDK and the new LanguageUtil, now takes it from kunpanw. I want one ActivityProvider holding one set of state, not an old util copy kept alive beside it, so I switch the import rather than leave a shim behind.

The rationale path moves to PermissionRationaleListener, which is passed to ConfirmDialog's showSimple entry point. I still need to confirm two things: that showSimple accepts that listener type, and that the listener re-requests exactly explainList. The direct branch and its code 100 stay as they are.

A test should cover both branches. With needExplain set, the dialog should appear with the localized message, and confirming it should request explainList. With needExplain unset, the request should go straight out with code 100 and no dialog.